When a question of a published exam is marked or unmarked as wronged, favorited, noted or mastered, the change stays on the device only. The server never learns about it. Each such mark change on an exam that has a server id should be recorded locally so it can be uploaded.

Today a mark is written through MTOExamStore and read back with MTOExamStore.mark, and nothing records that it changed. An exam that only lives locally has an empty serverId, and there is nowhere to send its marks, so I skip it. For a published exam I want one log entry per change. I store it as a "questionLog" record under the examId, with a fresh id from MTOExamStore.newId. It holds serverId, questionNo, the four flags as they stand after the change, and a time in seconds. Storing the full flag state rather than a delta means a later entry supersedes an earlier one, and the uploader can replay the entries in order.

I put logMark in MTOAnswerRecords next to the other answer helpers. The callers that set marks still need to call it after writing the mark. The uploader that drains "questionLog" still needs a look.

A test should check three things: no record for an exam without a serverId, one record per call with the current flags, and successive calls adding separate records.